The permission-deny listener on the watermark settings screen calls fragment accessors with unclear short names, X1() and Z1(). Nobody can tell from the call site what these return. The listener should read plainly, in line with the clearer accessor names now used elsewhere in the editor code.

When not every permission is granted, PermissionDenyListener does three things. It finishes the host activity through fragment.X1(). It builds a locale-independent event id from the settings key, such as "deny_permissions_image_watermark". It then sends an alert-dialog Item through CommonHelpers.executeRequest, using a Context from fragment.Z1(). The same cryptic pair is being renamed in other listeners and fragments, such as ExitDialogListener and EditVideoOptionsFragment, to requireActivity() and requireContext(). Left alone, this class would be the odd one out.

I will swap the calls for the standard fragment accessors and leave everything else as it is. That covers the order (finish first, then build and log the event), the Locale.ENGLISH formatting, and the allGranted guard. Those accessors throw when the fragment is not attached. Probably the old calls did too, but that still needs a look. A test should check that on denial the activity finishes and executeRequest receives an Item whose id is the expected string, and that nothing happens when all permissions are granted.